The TOC generation filter has two faults. A level-1 heading that the table does not list still gets a parent in the generated TOC, which is probably carried over from an earlier heading. Errors that should stop the run, such as a document without a guid, are only printed, and parsing goes on. The unlisted heading should have no parent, and those errors should end the run.

In endElement, the whole body sits in one try block whose catch (Exception e) only calls printStackTrace. So a SAXException raised on purpose inside it is swallowed, and the parse carries on with bad state. I want SAXException to propagate and keep the catch-all for everything else. I add a catch for SAXException that rethrows it, placed before the generic catch, because Java rejects a catch for a subclass placed after a catch for its superclass. Wrapping or widening the catch would not do this. The Javadoc needs to say the same thing. I still need to check which path raises the SAXException for a document without a guid.

In the branch where the higher-level headings outside the input file do not exist, the code clears parentGuid and logs a severe message. It leaves parentGuidList untouched, so index 0 probably still holds a guid from an earlier heading, and that guid leaks into the TOC. Clearing entry 0 to "" as well fixes this. The test should run with Part One followed by an unlisted "Title Z" and check that Title Z has no parent. It should also assert that a doc without a guid throws SAXException.